The playlist management tests are unreliable. They can start acting while the screen still shows demo playlists rather than the account's own, and they can try to press an icon button before it has appeared, which fails at the index lookup. The tests should wait for the real playlists and for the buttons they press, so failures reflect actual bugs.

Right now the setup waits until `uiStateFlow` reports not loading and a positive `liveCount`. Demo content probably meets that too, so the test can go on against demo data. Adding `!it.isDemo` to the same condition makes the wait hold until the account's playlists are loaded. `press` filters `nodes()` by content description and an `OnClick` action, then indexes straight into the result. I'm also changing the shared `Screen.nodes()` so it no longer runs `measureAndLayoutForTest` on every call, because forcing layout on each semantics read is heavy-handed. Without it, a button can still be missing from the semantics tree right after an earlier action, and `[index]` throws.

I'll wrap the lookup in a local `buttons()` function, wait through `Screen.waitFor` until it returns more than `index` entries, and only then press. This uses the existing wait helper instead of forcing layout again in this test. The series dialog test, which depends on a lazy episode list being measured, gets its own measure step. The check has to require size strictly greater than `index`, so that pressing the second or third match also waits for enough buttons. The tests should fail only on real timeouts, naming the missing buttons in the message.